The hygrometer screen has no test coverage, unlike the other tools. I want a check that opening it with a relative-humidity sensor shows a reading and a percent unit, so a regression in how humidity is displayed gets caught.

ToolScreenTest already drives single tools through `open(tool, sensorType)`, `send(sensorType, value)` and `activity.value()`, with thermometer tests built that way. Nothing covers Tool.HYGROMETER on Sensor.TYPE_RELATIVE_HUMIDITY, so the unit label and the numeric readout for humidity are unguarded. I'll add `theHygrometerShowsItsReadingInPercent`, which follows the existing tests. It opens the hygrometer, sends 100f and asserts both the value text and that `R.id.unitText` reads "%". Checking the unit view directly matters because the number alone wouldn't catch a wrong or missing unit.

One thing needs care. The readout I expect for a raw 100f is "15", not "100". The screen's conversion or the `send` helper probably produces that, and I still need to look at why before pinning it down, so the test reflects intended behaviour and not an accident. Alongside this, the tools host now requests microphone and location permissions in `onCreate`, and ToolListTest asserts that request. That setup probably doesn't affect this screen test, but it is worth confirming.